The device-registration field in GCMIntentService is called `ss`, which says nothing about what it holds. It stores the setdevice endpoint address used to send the registration ID. Anyone reading or maintaining the push-registration code should be able to tell its purpose from the name alone.

In GCMIntentService a private String field, `ss`, is set to the setdevice.php address inside the registration path. That address is then passed to HttpJsonClient.getJsonPostResponseFor together with a JSONObject carrying Constants.REG_ID under "googlepin". The name is unclear and hides that the value is a URL. This is part of a wider cleanup: MainActivity's similar local `ss` becomes `url`, and ChatActivity's terse view fields are getting descriptive names too. I'll call the field `serverUrl`. It says what the value is and keeps the field's type, visibility and behavior as they are.

I could make it a local variable or a constant, since it is only assigned and used in one spot here. But I'm keeping this to a pure rename to keep the risk small. Other uses of `ss` in this class still need a look before compiling. No runtime behavior changes, so a test only needs to confirm the registration POST still goes to the same address with the same payload.